The shared checked-state listener no longer compiles. It still casts the dialogs' bindings to the old generated binding classes for the synastry purchase dialog and the payment dialog. Those layouts now produce bindings under other names, so the casts point at types that no longer match. The listener should use the current binding types, and the confirm and select buttons should keep following their check boxes exactly as before.

Right now `CheckedChangeListener` branches on its kind. For the alleria purchase dialog it casts `BuyAlleriaBottomDialog.binding` to `BuySynastryBottomDialogBinding` and enables `confirmButton` while `checkBox` is checked. In the fallback branch it casts `PaymentBottomDialog.binding` to `PaymentBottomDialogBinding` and does the same with `selectButton`. The layouts behind these bindings were probably renamed. The dialog now yields `DialogBuySynastryBinding`, and the payment view yields `ItemPlanBinding` from the `app.databinding` package, not `databinding`. So the imports and all four casts name the wrong types. I'm only swapping the imports and the cast targets. The logic stays the same: the button's enabled state still mirrors `checkBox.isChecked`, regardless of the listener's own flag, and the binding is still read twice. I could make the dialogs expose typed bindings to drop the casts, but that reaches into other classes. The narrow rename keeps the behavior identical.

I still need to check a few things against the real generated classes. Both `DialogBuySynastryBinding` and `ItemPlanBinding` must still have `checkBox`, and they must have `confirmButton` and `selectButton` respectively. Each dialog's `binding` must actually hold that type at runtime, or the cast fails. That matters most for the payment dialog, since an "item plan" layout is a somewhat unexpected fit for it. A test should check each branch: checking the box enables the button and unchecking disables it.